The dashboard transfer screen imports CategoryAdapter, createSelectableBinding and ResourceError from stray package paths. Other fragments use different paths for the same classes. The screen should use the one canonical location for each class, so the module compiles consistently and stops depending on package names that are going away.

The transfer fragment currently imports CategoryAdapter from adapters, createSelectableBinding from core, and ResourceError from events. Other fragments reference the same symbols from yet other packages, such as binding, base, di, list, category and app.ui.adapter. The project is settling on a single home for each. CategoryAdapter goes in adapter. createSelectableBinding becomes a companion member of app.di.BaseFragment. ResourceError goes in resource. The old locations are probably being removed, so this file needs to point at the canonical ones or it stops compiling.

I'm only touching imports here. Elsewhere, callers are dropping the second constructor argument, moving from CategoryAdapter(viewLifecycleOwner, 2) to CategoryAdapter(viewLifecycleOwner). I still need to check whether this file constructs the adapter that way. If it does, it needs the same adjustment. The real test is a clean compile of the module, plus a quick check that the transfer screen's toolbar and error handling still work as before.